The tests for the dot-matrix ticket editor only cover saving while signed out, where the ticket goes into the local database. The signed-in path has no test. In that path the editor uploads the ticket and its cover image to the server and then finishes. We want a test that signs in, saves a ticket, and checks what the server actually received: the name, the machine type, the element data, and a stored cover. It should also check that nothing was written locally. Each test should leave no live editors behind to interfere with later tests, including the print tests.

Today every test opens the editor through the static `open` helper or a direct `Robolectric.buildActivity(...).setup()`, and nothing ever tears those controllers down. The editor subscribes to EventBus events until it is destroyed, so every editor a test leaves open keeps listening. If I add a test that drives a real save, earlier editors could react to the same events and muddy the result. The print test class reuses `open` and could hit the same problem. So first I'll track every controller that is opened. Both `open` and the chooser test that builds the editor by hand will record theirs in a static list. An `@After` will then pause, stop and destroy each one and clear the list. I'm exposing that cleanup as a static `closeAll` so the print test's own `@After` can call it before it disconnects its port.

For the signed-in path the editor needs a server to talk to. The app's OSS client is built when the app starts, using whatever server address it finds at that moment. That means the address has to be set before any test in the class runs, not inside the test. A `@BeforeClass` that starts a local stub server on an ephemeral port and puts its URL in the system property that `ServerAddress` reads fits this. The matching `@AfterClass` stops the server and clears the property. Doing it per test would be too late for the client and would also restart the server needlessly. I should probably check that `ServerAddress.PROPERTY` really is consulted before the OSS client is created. Otherwise the stub would never be hit.

The test itself sets `user_id` in Hawk to a nonzero value so the editor believes it is signed in. It grants the media-read permissions the cover export probably checks. It also starts the React context in the background, since the save path likely goes through the JS bridge. It opens the editor with the template name changed to "cloud ticket" so the upload is easy to pick out from anything else on the server. Then it clicks the save button, `txt_svae`.

The upload runs off the main thread and posts back to it. A single idle won't do, so I'll loop: sleep briefly, then idle the main looper, until the activity is finishing or about ten seconds have passed. The bound keeps a broken save from hanging the suite. Asserting `isFinishing` afterwards makes a timeout a clear failure.

The assertions should pin the outcome down from the server's side. A template named "cloud ticket" must exist, with machine type 3 and data containing the "Apples" text element. Its cover field must be a URL under the stub server. The object at that path must be non-empty, which shows the cover bytes were actually uploaded and not just referenced. LitePal must hold no `TemplateSaveBean` with that name, confirming the signed-in path skips the local save.

Finally, `user_id` goes back to 0 in a finally block so a failure here doesn't leave later tests signed in. The React context I start is left running, which I think is acceptable for this class. The stub server needs `templates()`, `object(path)` and `url()` accessors, with `templates()` returning Gson `JsonObject`s, `object(path)` the stored bytes and `url()` its base URL, so that test helper has to provide them.